When a room's prices have never been saved, the price screen has no room object at all. The day-price screen it opens therefore gets nothing and cannot tell the room's rent type, even though the hour type is meant to show only for rent type 3. When the prices are confirmed, the caller also receives an empty result. New prices should behave like edited ones: the rent type reaches the day-price screen, and the confirmed prices come back to the caller.

When `PriceDisciplineActivity` is opened for prices that are not saved yet, it reads `rentType` from the intent and stores it on `saveHousePriceRulesBody.willliveRoomName`. It leaves `willliveRoomNamesBean` null. The comments admit what follows. The day-price click sends a null bean to `RentTypeInfoActivity`, which needs the rent type to decide whether the hour type appears. On confirm, the caller gets `RESULT_OK` with a null `willliveRoomNames` extra.

One option is for the caller to pass its whole loaded room, as `RoomInfoActivity` does for most editors today. That ties the price screen to the full room, though, when the only thing a fresh price set needs is the rent type. `RoomInfoActivity` is also moving to pass `rentType` explicitly and keep the loaded room for the description editor only. So in this branch I build a fresh `GetRoomInfoResult` whose `DataBean` holds just `mRentType`. `RentTypeInfoActivity` then fills in the prices on that bean. The edit path keeps its own bean as before.

Before returning, the code copies `dailyPrice` and `priceRation` into the bean. That copy probably sits behind a null check, so it will now also run for new prices. I still need to confirm that the guard and the callers expect a non-null bean here.

A test should open the price screen for a room without saved prices. It should check that the day-price screen sees the rent type, and that confirming returns a bean carrying the rent type and the chosen prices.